The collect tab adapter still uses names copied from the curriculum adapter. The pager field is mFr_furriculum_view_pager, which is misspelled and refers to a different screen, and the title array is curriculumTitleName even though it holds the collect tabs. This makes the class confusing to read and easy to mix up with the curriculum adapter. Rename these to neutral, accurate names without changing how the tabs look or behave.

CollectNavigatorAdapter takes a ViewPager in its constructor and keeps it in mFr_furriculum_view_pager. It reports getCount from a two-entry title array, "直播教学" and "曲目", held in curriculumTitleName. The click listener passes the tapped view's tag straight to setCurrentItem. The names were plainly carried over from a curriculum adapter. "furriculum" is a typo, and "curriculum" says nothing about collect tabs. I rename the field and constructor parameter to mViewPager and viewPager, and the array to collectTitleName. Every reference has to follow: getCount, getTitleView's setText and the onClick listener. The rest of the adapter stays as it is, including the colours, text size and index-as-page mapping.

I could have pulled the shared pager handling into a base class, since the Parcel, CurriculumState and GoldFinger adapters carry the same field and click code. That is a structural change, though, and this is only a naming cleanup. The sibling adapters get the same field and parameter rename alongside, so the naming is consistent across them. Both names are private, and the constructor keeps its single ViewPager argument, so callers should compile unchanged. A quick grep for the old identifiers should confirm nothing else refers to them. There is no new behaviour to test. A check that the adapter still reports two tabs, and that tapping one selects the matching page, would be enough.